Several RecyclerView adapters, including the product list adapter, declare their fragment-manager field and constructor parameter with an unclear type, `m_2`, imported from `androidx.fragment.app`. Callers holding an ordinary `FragmentManager` cannot pass it in, and the code is hard to read. These adapters should accept a normal `FragmentManager`. The product adapter's zero-fee highlight in the delivery-type line should keep working, using the project's shared highlight helper instead of the one it uses now.

Today `ProductAdapter` stores an `m_2` in its `fragment` field and takes one in its constructor. The index and floor adapters do the same. Nothing about `m_2` says what it is, and callers naturally have a `FragmentManager`. So I am retyping the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager` in every adapter that uses it, not just this one; leaving any behind would break the callers that are switched together. Each call site constructing these adapters still needs a look to confirm it passes a `FragmentManager`.

In the same file, `typeFlagTv` gets its text from `HighlightUtils.highlightText(builder.toString(), t)`. As the comment says, only the zero-fee wording `t` is passed, so a match is possible only when the fee is zero and `t` was appended. I am routing this through `app.forum.video.ForumUtils.highlightText` with the same two arguments and dropping the `app.text.HighlightUtils` import. I write that call fully qualified rather than importing the class, probably to avoid clashing with anything else named `ForumUtils`. I still need to confirm that its signature and highlighting match what the old helper did. A test should cover two cases: a zero-fee row, where the appended wording comes out highlighted, and a non-zero-fee row, where nothing is highlighted. It should also check that each adapter constructs cleanly with a real `FragmentManager`.